The title bar image listener does not line up with the image library's public controller listener API. It extends a base listener and takes an image info type that are both referred to by short, unclear names, and it overrides a method called `a`. The callback that hides the title bar once the final image is set should be written against the library's documented listener class, image info type and final-image callback. That way it compiles against the real API and actually runs when an image finishes loading.

Right now TitleBarImageListener extends com.facebook.drawee.controller.e, parameterised on com.facebook.imagepipeline.e.f, and overrides a(String, info, Animatable). That body calls the superclass method and then sets titleBar.forceHidden to true. Those names don't match the drawee API that the rest of the project probably builds against. If the base class doesn't declare `a` with that signature, the override either fails to compile or never gets called. Then the title bar is never hidden when the image arrives.

I'll point the class at BaseControllerListener<ImageInfo> and rename the method to onFinalImageSet, which is the hook that fires once the final image is in place. The super call changes to match. The hot-patch guard needs care. Both the PatchProxy.isSupport check and the accessDispatch call pass a Class array describing the parameters, and that array has to name com.facebook.imagepipeline.image.ImageInfo, not the old type. Otherwise a patch registered for this method would be looked up with the wrong signature. I'm keeping the patch id 11517 and the return type Void.TYPE as they are, so existing patch routing keeps its identity.

I'm not touching the forceHidden logic itself. The listener still sets it to true and never resets it, and whether that is right deserves its own look. I should also check every place that builds this listener and attaches it to a controller, because they must accept a ControllerListener of ImageInfo. A test should attach the listener, trigger a final-image-set callback, and assert that titleBar.forceHidden becomes true. The @Override annotation then confirms at compile time that the method really overrides the library callback.